The Minuendo detail screen can misbehave when the Vimeo video request finishes after the user has left the fragment. The player also needs to start with its mute state matching its actual silent volume. Late responses should be ignored, and the mute toggle should behave correctly from the first tap.

In MinuendoDetailFragment the Vimeo callback's onSuccess takes the first download link and goes on to log it and set up playback. It does this whether or not the fragment is still on screen. If the user navigates away before the response arrives, the callback touches binding and player state on a fragment that is no longer resumed, which probably leads to crashes or a player running in the background. The simplest fix is to return early from onSuccess when isResumed is false. Checking lifecycle state is cheaper than cancelling the request, and the fragment may not keep a handle to cancel anyway. A paused but still attached fragment will also drop the result; that seems acceptable here.

When the player is set up, volume is forced to 0f, and a comment says isMuted starts true. But nothing resets isMuted at that point. If it was flipped earlier, for example by a toggle on a prior setup, the flag and the real volume disagree and the first mute tap does the wrong thing. So I'll set isMuted = true right next to the volume assignment. A test should check two things: a success delivered after the fragment stops is a no-op, and a fresh player setup leaves isMuted true with volume 0.